The settings screens look up their row titles and subtitles by bare integer resource IDs, such as 2131755596, passed to the string lookup helper. Nobody can tell from the code which text a row shows, and the numbers go stale whenever resources are regenerated or reordered. That can quietly put the wrong label on a row, or break the build after a resource change. Every string, and the launcher bitmap, should be referenced by its named resource from the app's R class, so the screens stay readable and survive resource changes.

Right now ThreeActionContent builds two column layouts, each with three clickableSettingRow calls. Every title and subtitle comes from com.bumptech.glide.d_2.Q(id, composer), and the id is a literal int in the 2131755xxx range. The first layout puts DialogComposables.itemSpacer between its rows. The second puts MaterialControls.divider, using the theme divider color, between its rows. The onPrimary, onSetting and onTertiary callbacks are wired to the rows in constructor order. The only thing I need to change is how the lookup keys are written, and only at the source level.

The cause is simply that the ids are raw literals. Those values are assigned when resources are generated and carry no meaning of their own. The comment above the first group says each row takes a title lookup and then a subtitle lookup, but nothing in the code shows which literal belongs to which string. The fix is to import com.belmenia.wakeupscreen.R and replace each literal with its named R.string field. In the first group that gives tools_action_1, tools_action_2 and tools_action_3, each with a _title and a _summary. In the second group it gives wake_test_title and wake_test_summary, reminder_test_title and reminder_test_summary, and view_logs and view_logs_summary. I could put named int constants in this class instead, but that would just copy the same fragile numbers somewhere else. The R fields are the one source the build keeps in sync.

I have to keep the order of each pair exactly as it is: title first, subtitle second. The numeric pairs don't always run the same way. The wake test pair was 2131755208 and then 2131755184, so the lower number is the subtitle there. If I sorted the pairs by name or by number I would swap text on screen. The view_logs pair, 2131755600 and 2131755601, also appears in ThreeCardLambda. Both files should resolve it to the same names, view_logs and view_logs_summary, so the two screens keep showing identical text for that row.

None of the other arguments change. The trailing 0 and 56 stay on every row here. That matches the convention described in TwoCardLambda: a row with a subtitle and a fixed false enabled value ends in 56. The null arguments, the false, the divider thickness and inset, and the endGroup(true) calls also stay as they are. This is a substitution of names only, so the arguments that encode what each row supplies must not move.

The same work has to happen in the sibling files. ThreeCardLambda, TwoCardLambda, TwoRowCardLambda and ComposableSwitchLambda all need the named strings. SettingsUi needs them too, including app_name and feedback, and its launcher bitmap should use R.mipmap.ic_launcher instead of 2131623936. Every one of those files needs the R import. Other files with literal ids probably exist and still need a search for the 2131755 and 2131623 prefixes. I also need to confirm that each of these names really exists in the string resources. Where a name is new, I have to add it with the text the old id pointed to.

A test should render both layouts of ThreeActionContent and check the visible title and subtitle text of every row against the resource strings, in order from top to bottom. It should also check that tapping each row fires the matching callback. That catches any swapped title and subtitle pair, and any rows wired to the wrong callback. A build that compiles with all the R references in place confirms that the names exist.